Removing activities of a given class from the app's activity stack without finishing them does not work reliably: an entry of that class that is not at the top of the stack stays there. Every matching entry should be dropped, wherever it sits, and all others kept.

Today removeActivity loops as many times as the stack is long, but each pass reads activityStack!!.lastElement(), so it only ever inspects the top. If the top matches cls it is removed by object and the next pass checks the new top. As soon as the top does not match, every remaining pass looks at that same entry. Matches below a non-matching entry are never reached. The remove(activity) call also drops the first equal occurrence rather than the slot being examined.

I'll walk the stack by index from size - 1 down to 0 and call removeAt(i). Going backwards means a removal only shifts entries already visited, so no index is skipped or overrun. A test should cover a match buried under a non-matching top, several non-adjacent matches, and a class with no match, where the stack must stay intact. For consistency, the previous-activity lookup should use currentActivity() instead of lastElement() directly, which probably returns the same top entry; that is worth confirming.